Across the codebase, and heavily in AppData, methods assign a value to a local variable only to return it on the very next line. Examples are drawableResourceByNameFromMedia, lRes, pi, imagePath and ret. A few places also cast the application context into a local that is never read. Static analysis flags these spots. They add noise without adding meaning and make the methods harder to scan. We want them returned directly, or dropped, with behaviour unchanged, so the warnings go away and the code reads cleanly.

In AppData, many methods compute a value, store it in a single-use local, and then return that local. This happens in the drawable-loading paths that build a BitmapDrawable from a FileInputStream, call ResourceProvider.getDrawableResourceByNameFromMedia, or call MiscUtils.loadDrawable. It also happens in getImagesNames, in the three exits of the poi-list lookup that wrap the result set in an ArrayList, in the hotel_location branch that builds a PoiItem, in the comments-folder image path builder, and in the match counter that delegates to getDestination().howManyMatch. None of these locals carries a name that explains anything beyond the call itself. The need is simply to remove redundancy that linting reports.

The fix in each case is to return the expression directly. I prefer that over keeping the locals and suppressing the warning. The other option, giving the locals more descriptive names, also buys nothing, because each expression is already self-describing. The cast locals named app in the job services are never read, so deleting them is the consistent treatment there.

The main thing I need to watch is evaluation order and exception scope. Several of these returns sit inside try blocks whose catch logs through Logger2.logErrorWithCause, or whose finally closes a stream. Inlining keeps the expression inside the same try. An exception thrown by the BitmapDrawable constructor or by getDrawableResourceByNameFromMedia is therefore still caught and logged exactly as before. The finally blocks still run after the return value has been computed, so the stream is consumed before it is closed. That matches the existing comments about BitmapDrawable decoding eagerly.

In the ZeroInputStream branch the condition stays the same. A ZeroInputStream still falls through to return null. In the poi lookup, each of the three ArrayList constructions still copies the HashSet at the same point, so the ordering note in the comment still holds. For the job services, I must keep the instanceof guard that returns true, because only the unused cast line goes.

The same pattern appears elsewhere, and I will treat it the same way throughout: ImageDownloader, GeneralTrackerDB's string formatter and size query, FavoritesHelper, MediaPathHelper, the picture and video receivers, and the PushHistoryDB update methods. In the receivers and ImageDownloader, the returns sit inside try/finally blocks that close a cursor or stream. I need to make sure the cursor is still read before it closes, and inlining preserves that order.

Since behaviour should not change at all, tests should pin down the current outputs rather than anything new. For AppData, useful checks are that the hotel_location id still yields a PoiItem for the hotel poi when one exists, that the poi list is returned as a fresh list in each early-exit case, and that the match counter still returns 0 for null or blank text. Existing tests for the drawable loaders should keep passing. Where a loader hits an exception, I would check that it still logs and returns the fallback rather than propagating.